The slide-out menu class, SlideHolder, exposes its open, close and open-state operations under unclear single-letter names (a(), b(), d()). Every screen that uses it is hard to read. The methods should carry names that say what they do, and the callers and their comments should match.

In this screen, the action-bar home item looks up the SlideHolder by R.id.slideHolder and calls b() on it. The comment above the switch also says "calls b()". The other screens follow the same pattern. Their menu key and home item call b() to open or close the panel. Their back key checks a() and then calls d() to close an open panel instead of leaving. Judging from those uses, b() toggles the panel, a() reports whether it is open, and d() closes it. The names give no hint of this, so every caller has to work it out again.

I am renaming these methods on SlideHolder to toggle(), isOpened() and close(). I am not wrapping them in new aliases, which would leave two names for one action. That means every caller has to change together, including screens not covered here, and any stale reference will show up as a compile error. Here, only the home case and its comment change. Item 1, item 2 and the return value stay as they are. Behaviour should not change, so what needs checking is that home still opens and closes the panel.